On a phone held sideways, the auth and registration forms have little vertical room and get cramped. Screens need a simple way to tell that they are in this short-height situation so they can drop optional parts. Tablets in landscape have enough space and should keep the full layout.

ResourceResolver already answers layout questions for the forms. For example, hidesSystemUi just delegates to useErikaLayout. Nothing there yet tells a form whether it is short on height. Each screen could check the configuration on its own, but then the phone-versus-tablet rule would be copied into every form, and copies drift. I will add it to ResourceResolver. isLandscape compares the current Configuration orientation with ORIENTATION_LANDSCAPE. isCompactMode is true only when isLandscape is true and AuthUtils.isTablet(context) is false. A doc comment on it will say why it exists.

Because orientation is read from the context's current resources each time, the answer follows recreation after rotation, with no caching. Square or undefined orientation counts as not landscape, so those cases get the full layout. The forms that should shrink still need to call isCompactMode. I should also check the new Configuration import ordering. A test should cover four cases: phone in landscape gives true, phone in portrait gives false, tablet in landscape gives false, and tablet in portrait gives false.